Several screens have a method that switches the view into its full-screen loading state, but each copy has a meaningless numbered name: showLoading14 in the cart fragment, showLoading9, showLoading10 and showLoading18 elsewhere. The names say nothing about what the method does. They also sit confusingly next to a separate showLoading call on some screens. Anyone reading or changing the cart's state handling has to open the method to learn that it shows the loading container and hides the other states. The wanted outcome is a clear, consistent name for this method on every screen, with no change in behaviour.

In the cart fragment, a private method called showLoading14 puts the screen into its loading state. It hides goodsMainLayout, checkoutButton and networkErrorContainer. Going by its doc comment, it makes only the loading state visible and keeps the sync-error container hidden. It is called from many places: the broadcast receiver on the sync-cart action, the cart-changed path, view setup before choosing between the local and the synced cart, quantity changes from the adapter, reloadCart, the checkout path when there are no stock issues, and the login result handler before syncCart. The logic is fine. The problem is only the name: "14" carries no meaning and hides the method's role in the loading, empty, network-error and content set of states.

The same pattern appears in HomePromotionActivity (showLoading9), SearchResultActivity (showLoading10) and RecentlyViewedFragment (showLoading18). Each one shows a loading container and hides the other content. I want one name used everywhere, and showLoadingContainer fits best because it describes what the method makes visible. It also tells it apart from the plain showLoading call that the promotion and search screens make right after it when the sort order changes. I am not merging these into a shared base-class method. Each version touches its own set of views, and the ones in the activities and RecentlyViewedFragment are public while the cart's is private. Moving them into BaseActivity or BaseFragment would mean checking every subclass for different layouts, which is more than a rename needs.

The edge cases are about being complete and avoiding collisions. Every call site in each class has to move to the new name. The cart has seven, including the ones inside try blocks before syncCart. The old names have to disappear so nothing keeps calling them. I still need to check that no base class already declares a showLoadingContainer with a different signature or visibility. If one did, the cart's private method or the public methods in the other classes could clash with it or unintentionally override it. I also need to search the project for any outside callers of the public versions in the activities and RecentlyViewedFragment.

Behaviour should stay exactly the same, so tests should pin down the visible states rather than the method names. For the cart, triggering reloadCart or the sync-cart broadcast should leave goodsMainLayout, checkoutButton and networkErrorContainer hidden while loading is shown. Checkout with no stock issues, and a successful login result, should still show loading before the sync starts. For the other screens, a sort change should still clear the adapter and show the loading container.